The news detail screen decides whether to hide its banner ad for subscribers through its own subscription check, while other screens read the user from a different holder. Subscriber status should come from one shared source of user state, so that ads are hidden consistently everywhere.

Right now `NewsLoadCallback` sets `skipAd` from `AuthManager.isSubscribed()` or the keyguard being locked. It loads the banner only when `skipAd` is false and the news is not video. Meanwhile `MainActivity` reads and writes the cached user through `UserManager.user` when it builds its crash report. That leaves user and subscription state in at least two places, and they can disagree. I am consolidating on `UserCenter`. Here that means `UserCenter.isVip` for the subscriber test, and `UserCenter.user` in `MainActivity`. I am not keeping `AuthManager` as a thin wrapper, because that would keep a second entry point that callers drift back to.

The keyguard check and the video-news exclusion stay as they are. Only the source of the subscriber flag changes. I still need to check what `isVip` returns when no user is loaded yet; it should probably be false, so ads show. I also need to find any remaining callers of `AuthManager.isSubscribed()` or `UserManager` elsewhere. A test should pin down three cases. A VIP user sees no banner. A non-VIP user on an unlocked device with non-video news gets the banner. A locked keyguard suppresses it.